FriendshipsCallback, like the follow, unfollow and trends callbacks beside it, is written against opaque types and members such as z_2, SearchCallback, ApiException, result.e, fragment.I and Snackbar's l(). That makes the code hard to read and maintain. It should use the Twitter SDK's Callback, Result and TwitterException and the standard fragment and Snackbar methods, so the callbacks are readable and build against the real library APIs.

FriendshipsCallback extends SearchCallback<Friendships> and takes a z_2 in success. It reads the payload from result.e, stores it on fragment.friendships, and then calls ProfileFragment.applyTweets, because applyTweets receives only the fragment. On failure it gets the fragment's view through the field I, finds R.id.container, and shows R.string.failed in a Snackbar through l(). What these types and members mean is unclear from the names, so the code is hard to reason about. They appear to line up with Callback, Result.data, TwitterException, getView() and show(). I would move to the SDK types directly rather than wrap or alias the odd ones, since that would keep the unclear names alive.

The change is a one-for-one rename, so behaviour must stay the same. Success stores the data before applyTweets runs. Failure leaves friendships untouched, skips applyTweets, and keeps the null-view guard. FollowCallback, UnfollowCallback and TrendsCallback need the same treatment. In TrendsCallback, RecyclerView's h0 also becomes scrollToPosition. Whatever else references SearchCallback, ApiException or fragment.I probably needs a look too. A test should check that a successful Result sets fragment.friendships and calls applyTweets, and that a TwitterException shows the failure Snackbar and leaves friendships unset.